The entry class ei1 and similar key classes rely on helpers and marker interfaces whose names are unclear (g41.l, l71, StringMatcher.equal). Equality and the Kotlin mapped-collection marker should use the standard Kotlin runtime equivalents, so the code is readable and consistent across the package.

Today ei1 implements Map.Entry together with an interface l71 whose purpose is unclear. Its equals casts the other object to ei1 and compares g and h through g41.l. From how it is used, g41.l is probably a null-tolerant equality check, like the helper ThemeKey uses for its theme field. ThreadLocalKey does the same job with StringMatcher.equal. Because equality is spread over differently named helpers, nobody can tell that they mean the same thing. I would rather point every caller at Intrinsics.areEqual from kotlin.jvm.internal than keep these local helpers or give one of them a new name. In ei1 I also replace l71 with KMappedMarker, which is the interface that actually marks a read-only mapped collection type.

Equality semantics must not change. Two ei1 instances with null g or h values should still compare equal, and a non-ei1 object should still return false, as the comment requires. The remaining uses of g41.l and l71 elsewhere in the package still need a look. A test should check equals when both entries have null keys and values, when values differ, and when the other object is a plain Map.Entry.